In the user profile screen, as in the chat and short-video screens, the dialogs for the WeChat-contact flow sit in fields named goToChargeDialog1 and goToChargeOrSendGiftsDialog1. Each sits beside a near-identical field without the "1". A reader cannot tell from the names which prompt each one drives, and that invites mix-ups when either flow is edited. The dialogs should be named for what they are: the coin prompt for viewing a WeChat contact and the VIP prompt for it. The same names should be used in every screen that has this pattern. Behaviour must not change.

This activity keeps four dialog fields. goToChargeDialog is the general recharge prompt and goToChargeOrSendGiftsDialog is the general VIP prompt. The other two carry the same types with a trailing "1". Those two are used only by goToWatchWechatDialog and goToVipForWechatDialog. Each method creates its dialog lazily on first use and keeps it for later calls. It resets the text, and for the coin prompt also the buttons, and shows the dialog unless the Activity is finishing. Then it installs a fresh click listener. In the coin path, that listener dismisses the dialog and either charges or sends the user on to the recharge dialog.

The need is readability, not a bug. The suffix says nothing, so anyone who touches the call or contact flows has to read the call sites to learn which instance is which. I want names that say what each dialog is for: wechatChargeDialog for the "pay coins to see WeChat" prompt and wechatVipDialog for the WeChat VIP prompt.

I could fold the WeChat prompts into the general fields to drop the duplication. ShortVideoPlayActivity already documents why they are separate: the two prompts must not overwrite each other's text and listener on a shared reused instance. So the two separate fields stay. I also keep them as fields rather than locals, because the listener dismisses the same reused dialog and the lazy-create-then-reuse pattern relies on a field. The only change is the name. ChatActivity and ShortVideoPlayActivity have the identical pattern with the same suffixed names, so I rename there too, with the same new names. A reader who has learned one screen then recognises the others. While I am at it, HomeCategoryFragment calls its adapter homeFollowFragmentAdapter even though it holds a HomeCategoryFragmentAdapter, so that becomes homeCategoryFragmentAdapter in the same pass.

The easy reference to miss is the one inside the anonymous listener, where dismiss is called on the field. The compiler will flag any stale name there, but I have to cover both dismiss branches. I also need to check whether anything else in these classes touches the old fields, for example cleanup in onDestroy or another caller. If so, it gets the same rename. Nothing else should move: not the finishing check, not the order of show and setLookClickListener, not the coin comparison or the text formatting.

Since this is a pure rename, a test should confirm that behaviour is unchanged rather than look for anything new. Opening the WeChat coin prompt twice should reuse one instance and show the latest text. The WeChat VIP prompt and the general VIP prompt should still be distinct instances, so one does not carry the other's content or listener. Both dismiss branches in the coin path should still close the dialog. A compile of all touched modules plus a manual pass through the three screens is probably the practical check.